The chat screen tests are unreliable and have a gap. The setup stores WhatsApp as a monitored app, but the app's start-up scan of installed apps can run afterwards and drop it because it is not really installed. The tests then fail for reasons unrelated to what they check. Teardown also leaves the network-availability flag as the last test set it. Separately, nothing checks what the chats tab shows when notification access has not been granted. It should show the prompt asking for access and list no chats, and a test should hold that behaviour in place.

Today the `@Before` in ChatScreensTest goes straight to `AppsViewModel.saveApp` with a WhatsApp `AppsEntity`. When the process starts, it also scans the installed apps, and that scan discards stored apps that are not installed. Under Robolectric, WhatsApp is not installed. So whether our saved row survives depends on whether the scan finishes before or after we save it. The scan probably sets `is_first_launch` in the `app_db` preferences when it is done, so I'll wait on that flag with the existing `waitFor` helper before saving. A fixed sleep or a direct cancel of the scan would be the other options, but the flag ties the wait to the real end of the scan. MediaTest has the same race with the same scan, so its setup gets the same wait.

In teardown, Koin is stopped and the pending notifications and last notification are cleared. `AppDelegate.isNetworkAvailable` is a static that a test can flip, and right now nothing puts it back. I'll set it to false in `@After` so each test starts from the same state and test order stops mattering.

For the new case I need to reach the chats tab without its list already filled. Right now `chatsTab(int)` builds MainActivity, waits for fragment "f0", finds `recView`, and waits for a child count. I'll split out a no-argument `chatsTab()` that returns the fragment's root view. The counting version then sits on top of it. The new test can look up `allow_notification_layout` as well as the RecyclerView. Once the fragment lookup moves into that helper, the `Fragment` import is no longer needed, and `assertNotNull` is unused, so they go.

The new test blanks `enabled_notification_listeners`, then opens the tab. It waits until the permission layout is VISIBLE, then asserts the RecyclerView has zero children. The visibility may be set asynchronously, so waiting on it is better than checking it at once. I'm assuming the fragment reads the secure setting on resume. If it caches the value elsewhere, I'll need to check that path. The zero-children check is only meaningful because setup has stored messages, so an empty list really shows that chats are withheld rather than that there are none.